In DetectionOkRunnable, the field and constructor parameter are called "controller", but they hold an AutoSnappingController.ContourResultHandler, not a controller. This makes "controller.autoSnappingController" confusing to read. The names and the class comment should say what the object actually is, with no change in behavior.

DetectionOkRunnable keeps a ContourResultHandler in a field named controller. When it runs, it calls onDetectionOK on that handler's autoSnappingController, on whatever thread executes it. The name suggests the field is the AutoSnappingController itself. That makes the chained access look like a controller reaching into another controller. The class comment repeats the same wording. Other small runnables and factories in this package are being renamed the same way, with frameContext becoming frameDispatcher and shootContext becoming autofocusListener, so the field names now match their types.

I'll rename the field and the constructor parameter to resultHandler and update the comment to match. This is a pure rename, so the onDetectionOK call stays the same. The field is package-private and final, so any other class in this package that reads the controller field directly would break. I still need to search the package for such reads and for callers of the constructor. No new test is needed. Existing behavior tests should pass unchanged once the project compiles.